The solar-term reminder tests predict the exact time the app will announce the next term by adding a device-derived delay to the term's lookup time. When the device gives no id, though, the app draws a fresh delay of up to 15 minutes each time it arms the reminder, so the prediction can be wrong. Near the cut-off the tests then disagree with the app about whether a reminder should be armed at all. The tests should accept any delay within that window and still check that an armed reminder points to a time to come.

Right now `nextAnnouncement` builds the AlarmInfo through reflection and returns `info.time` plus `SystemVal.computeHashBucket(15 * 60)` seconds. Both tests turn that into a `due` flag by comparing it with the current time and then assert that a reminder exists exactly when `due` holds. `JieQiAlarmControlerTest` also asserts that the trigger lies after the current time. That only works if the app's delay is the hash bucket. Without a device id, the app draws the delay anew on every arming. The test's number and the app's number can then differ by up to 15 minutes, and whenever the announcement falls inside that gap the `due` flag is a guess.

I'm not going to try to reproduce the app's draw, for example by seeding or stubbing it. That would tie the tests to how the delay is chosen. Instead, `nextAnnouncement` returns just the lookup time, and a shared check, `assertArmedUnlessPast`, states what must hold whatever the draw. If a reminder is armed, its trigger is later than a `before` timestamp taken before anything runs, and it sits at or after the announcement and less than 15 minutes beyond it. If nothing is armed, the announcement itself must already be past. In the window where the base time is past but base plus delay might not be, both outcomes pass, which is right because the app's choice there depends on the draw. Taking `before` at the start, rather than reading the clock after arming, keeps time that passes during the wait from shrinking the bound. I write the window check as the difference between the trigger and the announcement. The SystemVal import then goes unused and should be dropped.

The wait loops need a new condition as well. A reminder is possible whenever announcement plus 15 minutes is later than `before`. In that case the loop should wait long (1200 polls of 25 ms in this test); otherwise a short wait (200 polls) is enough to confirm nothing shows up. `TimeServiceTest.startArmsTheSolarTermReminder` uses the same split with its 600/100 polls of 50 ms. It also has to keep the ScheduledAlarm rather than just its Intent, so the trigger time can reach the shared check, and its `notify_info` check moves onto that alarm's saved intent.

The tests should pin down three things. An armed reminder targets TimeService with action_type 60. Its trigger lies in the future and within the 15-minute window after the announcement. When nothing is armed, it is because the announcement has already passed, as in the stretch from 19:30 before a term falling before 7:30 until the next day.